TicketsViewModel wraps its RxJava success and error consumers in an adapter class imported from the unrelated profiletag package, under the vague name FunctionHandler. The view model layer should use its own consumer adapter from the viewmodel component package, so that ticket loading does not depend on profile-tag code and readers can tell what the wrapper is for. How tickets load and how errors are handled should not change.

Today both flows in TicketsViewModel build a FunctionHandler around a listener with an int tag. The first flow uses tags 8 and 9 around TicketsViewModelInitialize1 and TicketsViewModelInitialize2. The loadUserTickets flow uses 10 and 11 around TicketsViewModelLoadUserTickets1 and TicketsViewModelLoadUserTickets2. Each pair then goes into a ConsumerSingleObserver that is subscribed through f on the Single. The tag probably selects which wrapped callback to call. FunctionHandler lives in profiletag, so a view model in the ticket feature reaches into profile-tag code only for a generic consumer wrapper. That is the coupling I want to remove.

I'll switch the import and all four constructions to app.component.viewmodel.ConsumerFunctionAdapter. I'll keep the same (int, listener) constructor shape and the same tag values so dispatch stays identical. I need to confirm that this class exists with that constructor, and that it dispatches tags 8 to 11 the same way FunctionHandler does. If it doesn't, a tag would fall through to the wrong branch. I won't rewrite the listeners as lambdas, because the numbered tag scheme may be shared with other view models. A test should check that a successful user Single reaches the Initialize1 consumer, a failed tickets Single reaches LoadUserTickets2, and errors in each flow reach their error consumers.